The password screen's activity-result handler has fallen out of step with the shared types it reads. The result, environment, session-state and card-reading-position classes now expose their values under different member names, so this handler, and several sibling handlers, no longer build against them. The handler should read exactly the same values as before under their current names: result code and data Intent, environment mode, session value, status code and response payload. Nothing should change in behaviour, because these handlers drive navigation and card-position lookup during identity verification.

Today the handler reads the activity result's code and Intent through the bare fields `a` and `b`, the environment through `EnvConfig.mode`, and the session identifier passed to `AuthFragment2.newInstance` through `stateParam.sessionId`. In the card-reading-position branch it reads `cardReadingPositionResult.resultCode` and the payload through `response.responseParam`. The shared types now name these members differently: a status code, a `response` payload and a state `value`. The sibling handlers that touch the same types, such as `AuthActivityCallback`, `ResultCallback` and the two verification observers, follow the same renaming. So this is a mechanical realignment, and the fix is to point each read at the current member.

For `ActivityResult` I use its `getResultCode()` and `getData()` accessors rather than another pair of cryptic field names. The accessors are its public surface, and they read clearly next to the rest of the handler. For the other types there is probably no accessor, so I switch to the renamed fields directly. I keep all control flow as it is. The handler still does nothing beyond the trace calls when the Intent is null. It still calls `getInt` on the extras without a null check, because the existing comment already says extras are required. It still compares the status code against 0 inside a branch that already required 0. It still clones the response before iterating `nfc_position_type`.

Other users of these renamed members across the project still need a look, since more files change than I have open. A test should pin down that behaviour is unchanged. Navigation should go to `AuthFragment2` with the session value first and the arguments in the order name, address, gender, birthdate. Position selection should pick the last entry whose model equals `Build.MODEL`, and it should fall back to "b" when no entry matches.